The search menu listeners and the status screen call the keyboard APIs with bare integers. Examples are toggleSoftInput(2, 0) and hideSoftInputFromWindow(..., 1). Comments explain what some of the numbers mean. Readers should see the intent directly in the call, and the keyboard behaviour must stay exactly as it is.

When the search action expands, this listener hides the msg_log, action_invite and action_logout items. It then calls toggleSoftInput with the literal 2 and 0, and afterwards focuses and clears searchEditText. A nearby comment explains that 2 means SHOW_FORCED. The same literal appears in several other search listeners. StatusActivityClickListener also passes 2 to toggleSoftInputFromWindow and 1 (HIDE_IMPLICIT_ONLY) to hideSoftInputFromWindow. The numbers are correct but easy to misread, and they depend on comments to make sense.

I'll replace each literal with the framework constant, InputMethodManager.SHOW_FORCED or InputMethodManager.HIDE_IMPLICIT_ONLY. The values are identical, so runtime behaviour does not change. I'll also drop the "flag 2" and "flag 1" wording from the comments, since the named constants now say that. I'm not switching to showSoftInput on the focused view, because that would change behaviour. Where a file doesn't yet import InputMethodManager, it needs the import, as StatusActivityClickListener does. A quick manual check that search still pops the keyboard is enough.